The home game tab fragment, GameVideoListFragment, no longer lines up with the home tab base class it extends. The hooks that class calls on its tabs now go by different names. As a result, this fragment's overrides probably no longer compile, and if they did, they would never be called. The fragment should again answer those hooks with its current behaviour:
- pass the tab's shown or hidden state to the current game page
- load the game types once
- report itself as "home_game" and as a tab with sub-pages

Today the fragment overrides a set of tab hooks: onVisibilityChanged, loadData, getTabId, hasPagerTabs, getListAdapter, setAlgDataUtil, onTabSelected, refreshTab and scrollToTop. Its two posted runnables also guard on canUpdateView before touching the view. The base class probably now exposes these as setParentVisible, requestData, getStartupName, hasSubFragment, flushReport, onReport, refreshData, showCachedContent and initData, with isFragmentAlive as the liveness check. Every one of these methods is marked @Override, so each old name probably now fails to compile. The fix is to rename each override, its super call and each canUpdateView check to the names the base class uses, and leave every body otherwise as it is.

Some pairings are not obvious from the names, such as scrollToTop becoming initData and getListAdapter becoming flushReport. I still need to check each against the base class signatures so that the return types and parameters match. I could have asked for the old names to stay on the base class as aliases, but that leaves two names for one hook. That invites exactly this kind of silent drift, so I only rename here.

Behaviour must not move. The types callback still clears typesRequested before the liveness check, so a later load is not blocked. requestData still runs its body once per instance, because loading is never reset. setParentVisible still calls super first and then looks up the GameVideoSubFragment at the pager's current item, guarding against a null adapter, pager or page. The other callers of these hooks probably need the same renames and are worth a look.

A test should pin down the following:
- getStartupName returns "home_game"
- hasSubFragment is true
- flushReport returns null
- a second requestData does nothing
- setParentVisible reaches the current sub-page
- the runnables do nothing once the fragment is no longer alive